Several view-binding classes look up their child views through id holders with unusual names, such as R.id_2, R.ViewIds and R.CorrectIdRes, instead of the standard R.id class. In the refund dialog binding, every lookup from arrowView through tv_reason goes through R.id_2. These holders probably don't match the ids generated for the layouts, so the modules fail to compile or the dialogs can't bind reliably. The refund dialog binding, and its sibling bindings, should find each view by the same id the layout declares, so that the dialogs inflate and bind as they are meant to.

The binding's bind method takes the inflated root view and runs a fixed sequence of lookups inside a labelled block called missingId. Each step assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The last id assigned is then the one the exception reports. The sequence runs arrowView, backView, beforeView, contentView, ll, popView, recyclerView, refundBtn, refundPrice, tv1 and tvBefore, then the snake_case ids tv_foot_txt, tv_head_instructions, tv_head_txt and tv_reason. Every one of these reads its constant from R.id_2, a nested class whose name is unclear to me.

The generated resource class normally exposes view ids under R.id. The layout declares names such as tv_foot_txt, and the fields turn them into camelCase such as tvFootTxt. The odd holder is almost certainly the problem. Either it does not exist in the generated R, and the file won't compile, or it holds values that don't match the ids the inflater assigns, and every lookup returns null and ends in the missing-view exception. I still need to check the generated R for this module to be sure which one it is. Either way, the fix is the same.

I'm pointing each lookup at R.id and changing nothing else. I could add a custom holder that maps the odd names onto real ids. That would keep one more layer of indirection for no benefit and would have to be maintained alongside the layouts. The order of lookups stays exactly as it is, because the comment notes that it decides which id the exception names when several are missing. The local variable types stay the same too, and each is cast implicitly by findChildViewById. Each lookup only searches below rootView, so none of these ids may belong to the root itself. Switching the holder doesn't change that, but it is worth checking against the layout.

The same pattern appears in other bindings. The share dialog uses R.id_2, the grade selection dialog uses R.ViewIds, and the OCR activity and content detail dialog use R.CorrectIdRes. They all need the same switch to R.id, otherwise the build or binding would still fail elsewhere. I also want to search the project for any remaining references to these holders. If they are defined somewhere by hand, they probably can go once nothing uses them.

A test should inflate the refund dialog layout and call bind, then assert that every public field is non-null and is the expected view type. A second check would remove, for example, tvBefore from a copy of the layout and confirm that the exception names tvBefore. That would pin down both the id resolution and the unchanged lookup order.